The main screen's side of the local proxy cannot be exercised under Robolectric, and it misbehaves outside the original package. The "stop proxy" broadcast gets its context from a hidden framework call and is addressed to a fixed package name, so it never reaches the app when the package differs. The traffic figures that the 30 s sync fetches are also not kept anywhere observable. I want the broadcast to target the running app's own package. I want the last fetched traffic figures exposed by the view model. And I want the whole start/stop-by-quota flow to be testable end to end.

Right now `BrowserViewModel` gets its context for the stop broadcast from `ActivityThread.currentApplication()`, a hidden framework call. It then sends an intent with action "bobo.wn.msss.action.service" to the hard-coded package "bobo.wn.msss", with `key` 4 and empty content. That only happens when `ProxyStatus.ready` is set, and the ready flag is cleared even if sending throws. The `/okm/getFlow` request, decryption and parse are written inline inside `FetchFlowDataContinuation`. The view model's HTTP client and MMKV handle are private.

The context should come from the application class itself, so I'm adding `getAppContext()` next to a `getCurrent()` accessor in `BrowserApplication`'s companion; `InitProxyServerContinuation` already calls `getCurrent()`. The intent's package becomes `context.packageName`, while the action string and extras stay as they are. I'm moving the flow fetch into a `getFlowData()` suspend function on the view model. It keeps the same behaviour: a null `data` field or any exception gives null, and the exception is printed. The continuation then just calls it inside its IO block, so the request logic lives in one place instead of being duplicated. I'm also adding `initProxyServer()` as an entry point that runs `InitProxyServerContinuation`. I'm making the client and store public as `networkClient` and `kvStore`. The proxy-config and rule-file helpers are now called as plain functions, so they probably need that access. I'm adding `flowDataState` to hold the last traffic figures. Its update from the sync still needs to be wired where the sync handles the result.

Other things have to move with this. In the continuation, the home state's provider field is now `homeIpProvider`, and any other reader of the old field name needs a look. Callers of the old private names need checking too. The traffic check is still skipped when `needToast` is false or the data is null.

Two tests should pin this down. In the first, the probe fails and quota is left. The proxy should be listening on 127.0.0.1:43899, the routing config should contain "domainStrategy", and the provider should be GOOGLE. After getFlow reports down 700, up 300 and total 1000, one sync tick should close the proxy, clear ready, switch the provider to BING and leave total 1000 in the exposed state. In the second, quota is already used up at start with ready true. It should show "今日流量已用完", clear ready, switch to BING, and send the stop broadcast to the app's own package with key 4.